In the voice room, text in the mic-seat widgets has poor contrast against the dark room background. This covers the seat's name label and its count readout, and the gift float row's text too. The text is hard or impossible to read. It needs to be readable, meaning at least 3:1 contrast against whatever is actually drawn behind it.

VoiceBitView builds its children in code. tvCount goes into llCount and tvName is centred under the avatar, but neither gets a text colour, so both fall back to the theme's default dark text. The room draws these seats over a dark ground, so the labels nearly vanish. The gift float row in HiRoomActivity has the same issue with its plain TextView. The simplest fix is to set Color.WHITE on tvName and tvCount where they are created, and on the gift row text. I prefer that to restyling through a theme attribute, because these views are only used on the dark room screen.

The current AppDriver.contrast only walks up the ancestors looking for a ColorDrawable background. The room's dark ground is probably a sibling such as ivBigBg layered underneath, so the helper would compare against white and fail white text. It also needs to check earlier siblings that are shown and fully cover the view. With that in place, the tests can assert contrast of at least 3.0 for the header, the seat names and the counter texts. The old hand-rolled check against ivBigBg can then go.